When the server answers a picture request with a 302 that carries no Location header, PictureTask should end as a failure. It should not report completion, and its status should be 5, the same failed state a 404 gives. That way callers are never left with a bogus success or a task that never finishes.

The test server in PictureTaskTest handles "/old/icon.png" with a 302 whose Location is "../img/icon.png". It serves "/img/icon.png" with a 200 and the icon bytes. The missing-file case returns 404, and the existing test checks three things: the completion callback does not fire, mStatusCode is 404, and getStatus() is 5. Nothing yet covers a redirect response that lacks a Location header. PictureTask probably tries to follow redirects by reading that header, so it is unclear whether a missing header is treated as an error. It could instead throw somewhere unexpected or hang.

I'll add a "/moved.png" branch to the handler that sends a 302 with no Location. I'll also add a test, redirectWithoutLocationEndsAsFailure, which asserts that completion stays false and getStatus() is 5. I'm not checking mStatusCode here, because it is unclear whether it will hold 302 in this case. If the test fails, the redirect handling in PictureTask still needs a look.